The course and plan screens are hard to read because several names don't say what they hold. In the general course fragment, the course-list observer calls its parameter planBean, as does showCourseList, though it holds a GeneralCourseListBean. The checkbox callback takes a bare boolean b, and the title key listener passes the key code as i. The goal is names that match their contents, with behaviour left exactly as it is. Readers shouldn't have to trace types to learn what a value is.

In GeneralCourseFragment, getDataSuccess observes viewModel.getCourseList() with the activity as lifecycle owner. It forwards each value to showCourseList. That method hides the loading indicator and, when the value isn't null, passes getList() to mCourseAdapter and sets the adapter on rvGeneralCourse. The value is called planBean all the way through, probably a leftover from the plan screen, and in a course fragment that suggests the wrong type. onCheckedChanged branches on a parameter named b, and onKeyListener forwards (view, i, keyEvent) to onTitleKey. onTitleKey already calls its second parameter keyCode.

I'm only renaming: planBean becomes courseListBean in both the lambda and showCourseList, b becomes isChecked, and i becomes keyCode so it matches onTitleKey. I'm keeping the lambdas rather than switching to method references. A method reference would read differently from the neighbouring code, and a one-word rename should stay a one-word rename. The observer owner stays requireActivity(), and the null check stays. The showLoading and getCourseFilterData path under isChecked also stays.

The same cleanup is under way in other files. PlanCourseFragment's observers drop the generic rxDataResponse name for planDayBean, planListBean and filterBean. The adapters stop going through static MyViewHolder getters and read holder fields directly, so those getters can go once nothing calls them. I still need to check that no remaining caller uses them. No test can tell a rename apart; it only has to compile. A quick manual check should confirm the course list still fills in and the filter toggle and enter-to-search still work.